The cart feature's adapters, views, dialogs and holders inflate their layouts through LayoutInflateUtil from com.weltetia.common.utils. Layout inflation for the cart module should go through ImageUtil in that package instead, so all cart screens keep building their views the same way as before.

SkuImageAdapter.onCreateViewHolder inflates R.layout.g with LayoutInflateUtil.inflate, passing the application context from the parent, the parent itself and attachToRoot false. Then it wraps the view in a SkuImageViewHolder. The need is to route this through ImageUtil.inflate instead. The simplest approach is to swap the import and the call and keep the arguments unchanged. Then the application context, the parent and the false flag all behave the same. I am not rewriting this to use LayoutInflater directly, because every other cart inflation site moves to the same helper.

The same swap has to happen everywhere in the cart module: ShopAdapter, CartCouponSkuAdapter, CartBelowMoneyView, EditProductCountDialog, SpacerViewHolder and CartCouponAdapter. Those call sites use the three-argument form (the layout, then null or a root) as well as the four-argument form. So ImageUtil probably needs both overloads, and I still need to check that. A test should confirm that SkuImageAdapter still produces a holder whose view comes from R.layout.g and is not attached to the parent.